The offline-post feed rows still compare a story's optimistic publish state against the model-package enum FeedOptimisticPublishState. GraphQLStory's getter now hands back the generated GraphQL enum instead, so these comparisons no longer line up with what stories report. The offline retry row should check for a failed state using the same enum the story returns. That way the retry affordance keeps appearing for retriable failed posts.

In this part definition, the retry row is shown only when three things hold. The story's getOptimisticPublishState() must equal FeedOptimisticPublishState.FAILED. The pending story's ErrorDetails must be marked isRetriable. And the pending story must not already be retrying. The comparison is a reference equality between enum constants. If the getter returns a different enum type, it stops meaning anything, so the type it compares against has to follow the story's getter. The fix is to import com.facebook.graphql.enums.GraphQLFeedOptimisticPublishState and compare against its FAILED constant. The retriable and retrying checks stay exactly as they are.

The same swap is needed in every offline row: progress, bling bar, header view, animation binder, section binder and the menu binder. Two of those use NONE, which maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, but this file only uses FAILED. Any remaining imports of the old model enum across the project still need a look. A test should pin down that a FAILED, retriable, non-retrying story shows the retry row. It should also check that a FAILED story that is already retrying does not.